If I call stop() on an RtmpPlayer while a reconnect attempt is still waiting out its retry delay, the player starts the stream again afterward. That overrides the caller's explicit stop. Once stop() has been called, no pending retry should bring playback back.

After an error, reconnection launches reconnectJob in playerScope. The job waits for the retry delay and then moves on to startPrepare. The comment there says release() cancels that job and destroy() cancels the scope. stop() does neither. It only clears shouldAutoStart and stops the media player if isPlaying is true. A retry still sitting in its delay therefore survives stop() and prepares a new player. To fix this, stop() should cancel reconnectJob and reset isReconnecting, the same way release() does. The comment should then list stop() as well.

Resetting isReconnecting matters. Otherwise a later reconnect() could treat the player as still busy. A test should raise an error, call stop(), idle past the delay, and assert that only one IjkMediaPlayer exists. It should then call reconnect() so that a second player is created, raise another error, release, and confirm the count stays at two and the Failed state never appears.